The response model classes, such as PhoneByCarModel, SearchServiceModel, NetOrderModel and NetOrderConpleteModel, carry public setters for every field. Nothing in the app needs to change these objects once a response is parsed. The models should become read-only views of server data, so they are simpler and cannot be altered by mistake.

PhoneByCarModel exposes a getter and a setter for area, type_id and user. Its nested UserBean does the same for id, mobile and wallet. The sibling model classes follow the same pattern. These look like standard generated beans. If the objects are filled by a JSON library that writes fields directly, which is probably the case here, the setters do nothing useful. They only widen the surface where code could change response data. I keep every field and getter exactly as they are and delete only the setters. I also keep the classes as plain mutable-field beans rather than turning them into final or constructor-built types. That way deserialization still works without a no-arg constructor or any extra annotations.

The main risk is a setter that is still called somewhere, such as an adapter, an activity or a test fixture that builds a model by hand. I need to search the project for calls to setArea, setType_id, setUser, setId, setMobile, setWallet and the other setters before removing them. If reflection-based deserialization is configured to use property setters instead of fields, that also needs a look. A test should parse a sample response into PhoneByCarModel and check that the getters, including user.getMobile() and user.getWallet(), still return the parsed values.